The item view model that builds the list of selectable colors relies on opaque, unclear helpers: an odd wrapper type, `v4.f_2`, used as the single source, and a cryptic `.t()` call to collect the stream. Its import of `SelectColorConsumer` also points at the wrong package. The color-choice pipeline should read as plain RxJava and compile against the right package, so maintainers can follow and trust it.

Right now `ModifyPomodoroItemViewModel` takes the `colorChoices` value, checks it is not null, and wraps it in `new v4.f_2(colorChoicesValue, 2)`. It flattens that with `SingleFlatMapIterableObservable` using `ViewModelFunctions.flattenColorChoices`. It then maps each entry through `mapColorChoice` in an `ObservableMap` and calls `.t()` to get a `Single` list. What `v4.f_2` and `.t()` stand for is unclear from their names. The list they feed is then handed to `SelectPositionFunction`, so the wrapper appears to emit the value once and `.t()` appears to collect it into a list. I'll use `Single.just(colorChoicesValue)` and `toList()` to make that explicit. The `SelectColorConsumer` import also needs to move to `pomodoro.modify`.

I'm keeping the explicit operator classes rather than rewriting the whole chain fluently. The manager view model's `selectColor` is also being converted to named operators (`flattenAsObservable`, `map`, `toList`), so both view models will use `Single.just` and `toList()`. `Single.just` throws on null, but the existing `checkNotNull` already guards that, and the comment saying a null `colorChoices` throws remains true. A test should feed a known color list and assert that the mapped list reaches the selection step in order and unchanged in size.